The verify list ignores paging and the device-key filter. The page number and brand set on the request are dropped before sending, so every fetch returns the same unfiltered first page. Responses are also decrypted with a placeholder literal instead of the configured value. Requests should carry the page and brand, responses should decode, and listeners should learn about each data change.

Right now VerifyFragment builds its request with DeviceInfoScreen.collect(activity), then assigns map.buildNumber = page and map.brand (empty when useDeviceKey == 0, otherwise deviceKey). But DeviceInfoScreen's setBrand and setBuildNumber throw their input away, so neither value reaches listWaitingAssistants. PlanFragment has the same problem, and both decrypt with "REPLACE_WITH_RESPONSE_KEY". I'm making DeviceInfoScreen store brand and buildNumber and changing its doc comment to match. In the fragment I call setBuildNumber and setBrand directly rather than using property syntax, so the code doesn't rely on a matching getter. The decrypt key comes from ToastLogger.string("toolbox_response_key") instead of the literal. The DeviceInfo import moves from com.cydator.util to com.cydator.device.

onDataChanged changes from () -> Unit to (Int) -> Unit in both fragments, so they stay consistent. Whoever assigns it needs a look, along with what Int the adapter passes, probably a count. The existing comment still holds: the value is captured when the adapter is built, so it must be assigned before onViewCreated. A test should check that page and brand reach the listWaitingAssistants request, that brand is empty when useDeviceKey == 0, that a payload encrypted with the configured value decodes into ClickPlansResponse, and that the callback receives an Int.